In the adviser list, the period label, success-rate label, organisation, sales intro and assurance text sometimes stay hidden for advisers who actually have that data. It happens after scrolling: a row that once showed an adviser with a missing field keeps that field hidden when it is reused for another adviser. Each row should show exactly the fields its own adviser has.

AdviserViewHolder binds an adviser by checking each optional field. When a field is zero, null or empty, it sets the matching view (tvPeriodLabel, tvSuccessRateLabel, tvOrg, tvNameBg, orgDescription) to GONE. Otherwise it only sets the text. Because RecyclerView reuses holders, a view hidden while binding one adviser stays GONE when the holder is rebound to an adviser that has the value. The text is updated but never seen. The code just below already handles this for another view: it makes the view visible first, because the default branch may have hidden it on an earlier bind. So the pattern is established here.

The fix is to set each view to VISIBLE in the non-empty branch, so every bind sets visibility both ways. I prefer this to resetting every view to VISIBLE at the top of the bind, because it keeps each show/hide decision beside its own condition. The conditions stay as they are: period hides only when it equals 0, and the rate still gets "%" appended. A test should bind a holder to an adviser missing all five fields, then rebind the same holder to one that has them all, and check that each view is VISIBLE with the expected text. The reverse order should leave each view GONE.